Across the effect programs, texture loading passes a bare -1 to OpenGLUtils.loadTexture to mean "no existing texture, create a new one." The magic number hides intent and is repeated in many places. In the gif touch program, the hit-test also uses opaque locals like tempdstPs0 and tempdstPs4. This is a cleanup with no behaviour change: call sites should say plainly that a fresh texture is wanted, and the hit-test locals should say which control point each one is.

In MoveGifProgram, both gif-texture loaders call OpenGLUtils.loadTexture(bitmap, -1). The same literal shows up in the setTexture methods of many other programs, such as DrawBitmapProgram, AlphaChangeProgram, MoveControlProgram and the particle programs. The -1 tells loadTexture that no texture id exists yet and it should create one. I'll use the named sentinel OpenGLUtils.NO_TEXTURE instead, the usual name in GPUImage-style utils. Before I switch every call site, I still need to confirm that it exists there and equals -1. If it does, the loaded textures behave exactly as they do now.

The hit-test converts two GL-space pairs from pdst to screen pixels: indices 0 and 1, and indices 4 and 5. It returns true if rect contains either one. By their positions, the first pair is probably the move/centre point and the third is the rotate control, so I'll rename them moveCx/moveCy and rotCx/rotCy. The existing comment already says only the first and third pairs are converted and tested. The int truncation and the order of the two contains checks stay as they are.

The same sweep covers a few other programs. I'll fix a misleading glLeft/screen mix in updateVertex, give AlphaIncreateRate a lower-case field name, and rename the misspelled getRandon to getRandom. Callers of getRandon elsewhere need updating, which still needs a look. Nothing here should change behaviour. A test worth keeping would confirm that texture loading still creates new textures and that touch hit-testing hits the same points as before.